The recharge stores screen lists stores for a fixed recharge id of 3, whatever recharge it was opened for. The "rechargeId" passed in by the caller is read and then discarded. The screen should list the stores that belong to the recharge the user actually picked.

In onCreate, RechargeStoresActivity calls getIntent().getIntExtra("rechargeId",0) but never stores the value. It then calls HeyqunApi.getRechargeStores with a literal 3. So whoever starts the activity and sets the extra has no effect on the request, and every user sees recharge 3's stores. The fix is to keep the extra in a local rechargeId and pass it to the request. Nothing else needs it, so a field is unnecessary.

If the extra is missing, the request now goes out with 0 instead of 3. That is probably more honest than showing another recharge's stores, but I still need to check how the server answers an id of 0. I also need to check that every caller actually sets "rechargeId". A test should start the activity with a known rechargeId and assert that the getRechargeStores request carries that id.